The class that holds the logged-in user's session, including the uid, is still called MySelfInfo, a name that says little about what it does. Callers across the doctor and patient screens, such as the family doctor user picker, reach the uid through it. The class should carry a name that states it holds the user session, and every caller should use that name so the code stays consistent.

SelectUserActivity reads the current uid from MySelfInfo.getInstance().uid in setObservable. With type extra 1 it passes that uid to getOtherFamilyDoctorUsers. With any other value, including a missing extra that defaults to 0, it passes it to getFamilyDoctorUsers. The problem is only the name. The session class is being renamed to UserSession in the same common.session package, so this file must change its import and both uid reads to match, and it will no longer compile until it does. I am keeping this strictly a rename. The branching on the type extra, the choice of endpoint and the uid value all stay exactly as they are. I am also not adding a deprecated alias for MySelfInfo, because keeping two names for the same session would work against the cleanup.

The same edit is needed wherever MySelfInfo is referenced. That includes the patient, reserve, consultation, personnel, management, family doctor and shopping order screens, and probably other files, so I still need a project-wide search for the old name, including any Java callers. No behaviour changes, so a successful build is the main check. A quick test should confirm that type 1 still calls getOtherFamilyDoctorUsers and any other type calls getFamilyDoctorUsers, both with the session uid.